EndorsementTrace slices a raw SDEN and labels the signing trace using a set of sizes, offsets and labels: the context length, the commit position, the profile byte, the PSS salt size, the signing label and title, and the named partition of the signed context. These values need one defined home next to the code that uses them, so the trace builds and its byte positions match the real endorsement layout. The file header should also say plainly where those values live.

EndorsementTrace cuts parts of a raw SDEN at fixed positions. The header says those positions come from constants in EndorsementTraceKt. That is the facade name for this file's own top-level declarations, so a reader is sent looking for what sounds like a separate class. The trace depends on the commit offset, the profile offset, the context size, the salt size, the sign label and title, and the segment list. Those names probably do not resolve right now, so they need to be declared as internal top-level values at the end of this file. I'll reword the header to point there.

I'll express the layout once as CONTEXT_SEGMENTS, using the existing Segment type. The prefix is 15 bytes and the commit is 32, and in total the segments come to 219. I'll set CONTEXT_BYTES to 219 and derive COMMIT_OFFSET from it as 219 − 32 = 187, so the commit is the closing segment and spans bytes 187 to 218. PROFILE_OFFSET is 13, which falls inside the prefix. That matches DocumentTrace's `envelopeProfile`, which reads index 13. Keeping these internal rather than private lets other trace code in the module share them. The evidence export code in the same package adds its own role and device offsets, 185 and 137, and those have to line up with these segment boundaries.

A test should check that the segment sizes add up to CONTEXT_BYTES. It should check that COMMIT_OFFSET equals the sum of every segment before "Commit", and that the last segment's size equals COMMIT_BYTES. It should also check that PROFILE_OFFSET is below the prefix size, and that the cumulative starts of "Dispositivo" and "Rol" are 137 and 185, so the evidence-side offsets can't drift from this partition.